The settings card content in the gallery UI no longer fits with the code around it. Neighbouring item renderers now use the standard Kotlin function types and the Compose runtime and lazy-list types, but this card still relies on its own renderer interface, composer class and content holder. It should plug into the lazy list the same way its siblings do, and keep skipping recomposition and rendering its card as before.

Right now `CardItemContent` implements `AnimatedContentRenderer` and imports `LazyItemScope`, `Composer`, `Intrinsics` and `Unit` from short local packages. It casts the composer to `ComposerImpl` and calls `skipping()` and `skipToGroupEnd()`. The card body comes from `OptionAction.content`. Other renderers in this package, such as `ChannelListItem`, and the permission card are moving to `kotlin.jvm.functions.Function3`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Unless this class follows, it won't be accepted where a `Function3` item lambda is expected. It would also pull in composer and content classes that the rest of the module no longer uses. So I'm changing its interface and imports to those same types.

For skipping, I keep the `(i & 81) == 16` check exactly as it is. I cast the composer to the runtime class `v_2` that `RecycleBinSettings` already casts to, and call its `G()` and `U()`. The name `v_2` is unclear, but `RecycleBinSettings` treats `G()` as the skipping query, so this cast matches code already in use. A fresh `SettingsClickAction` bound to `$context` is still built on each recomposition. The card's inner content now comes from the shared cached lambda holder `ComposableCache.cachedContent2`, not `OptionAction`. Whether anything else still uses `OptionAction` needs a check. A test should confirm two things: the card is skipped when the mask gives 16 and the composer is skipping, and otherwise the card is emitted with the click action and cached content.